The account management screen, where admins are listed, the creator is changed and admins are added, still sends its API requests over plain HTTP. These calls should use HTTPS, matching how the rest of the app is meant to reach its API.

The manager and creator screen builds its request URLs as literal strings. `loadData` fetches the admin list with a GET. The change-creator action appends `userId` and `userPassword` as URL-encoded query values. The add-admins action appends the joined `ids`, after trimming the trailing separator. Every one of these starts with the http scheme. The fix is to switch each base to https and leave the path, the query building and the `URLEncoder` calls exactly as they are. I considered pulling the repeated API prefix into a shared base-URL constant. That would be a broader refactor, though, because the same hardcoded prefixes, often on different hosts, are spread across many activities and listeners. For now I'll only change the scheme in place.

The same edit has to happen in every other file that builds API URLs. That includes forgot-password, the task lists and search, folder and cloud-file handling, contact editing, sharing privileges, and the version and latest-info checks in `MainActivity`. A project-wide search for any remaining `http://` API literal still needs doing. A test should confirm that the admin-list, ChangeCreator and AddAdmins requests start with https and keep the same path and query parameters, including the encoded values.